The router WAN settings screens and their neighbours refer to the same things under different, unclear names. The check for whether the app is managing the router through the cloud is a one-letter call. The band-type lookup that feeds every WAN, WDS and WLAN request is fed a different application field in each activity. The loading, error, dialog and toast helpers use names that don't say what they do. I want one clear name for each of these, used the same way everywhere, with no change in behaviour. Today's naming makes it easy to pass the wrong input or misread a read-only path.

Right now this activity decides almost everything about editability through `MainApplication.i()`. That call disables `functionButton` in the DHCP, PPPoE and status paths. It disables `compactModeSwitch` and `typeItem`, and it gates `checkCustomPort`. It also drives `updateWanControls`, which cancels `statusTimer` and shows the one-time "just show" dialog. Each status request passes `AppUtil.getNetworkType(MainApplication.B, appContext.supportFeature(21))` as its band argument. That covers `devReqGetNetworkStatus`, `devReqAcquireWanAndWDSAndCfgInfo` and both request paths in `requestNetworkStatus`. The type, status and firmware activities call the same helper, but they pass `MainApplication.context`, `sNetworkMode` or `deviceWlanInfo`. Nobody reading one of these files can tell whether those are the same data.

That inconsistency is the real problem. The band type decides whether WDS status is read for indices 1, or 2 and 3, in the type activity. A helper whose first argument varies by caller invites someone to pass the wrong object. A bare `i()` hides the fact that this flag is what makes the screen read-only in cloud mode. The comment in `updateWanControls` even has to spell out the call name because the name itself says nothing.

I'll give the cloud check a name that says what it means: `isCloudMode`. The status activity moves to it from `isCloudLogin` as well, so the same concept ends up with one name across activities. The band helper becomes `toBandwidthType`, and every call site reads from one shared `wlanBandInfo` field. I'm choosing a consistent rename over wrapping the old calls in a local helper in this activity. A wrapper would tidy this file but leave the other activities diverging, and the divergence is what I'm trying to remove. I still need to confirm that `B`, `context`, `sNetworkMode` and `deviceWlanInfo` all really held the same band info. If one of them held something else, unifying the input changes behaviour in that caller.

The widget helpers get the same treatment. The error view currently takes `show(ctx, msg)` and then `showView()`; that becomes `setErrorMessage` followed by `show(ctx)`, and `hideError()` becomes `hide(this)`. The loading view moves from `show` and `hide` to `startLoading` and `stopLoading`, both taking the activity. The other renames are:
- `showRedDotToastById` becomes `showRedDotToast`.
- On the confirm dialog, `setMessage` becomes `setContent` and `getConfirmButton` becomes `getRightButton`.
- On the result dialog, `getContentView` becomes `getResultText` and `showDelayed` becomes `showThenDismiss`.
- On the shared dialog, `attachActivity` becomes `bindCloseButton` and `setDismissAction` becomes `bindConfirmButton`.

I have to check that those last two names describe what the methods really do. The Runnable passed there is what clears busy and restarts polling, and a misleading name would be worse than the old one. `setStyle(1)` becoming `onContentUpdated(1)` is unclear to me, and I want to confirm it still applies the same single-button style.

Edge cases worth keeping intact:
- The `wanIndex == 1` WAN2 flag still has to go out with every status request.
- The `loadingView.isLoading()` guard before stopping stays.
- `tipShown` still limits the explaining dialog to once per activity instance.
- `functionButton` must stay disabled when WDS is open or cloud mode is on, in both the DHCP-status and PPPoE-status branches.

Every other caller of the renamed methods across the project has to move at the same time, or the build breaks. The status activity's `setModuleSpec`/`sModuleSpec` to `setRouterModuleSpec`/`moduleSpec` change and the firmware activity's `handleEventError` to `handleAppEvent` change belong to the same cleanup. For tests, I'd first check that everything compiles. Then I'd pin down that in cloud mode the function button, compact switch and type item are disabled and polling stops. The band type passed to each request should equal what the old per-activity field produced, including the 1 and 2 branches in the WDS flow. The error view should show and hide with the right message, and the result dialog should still finish the activity after 3000 ms.